When the wallpaper image fails to load on the crop screen, the error toast appears, but tapping "set wallpaper" still goes on as if an image were there. A failed or unfinished load should leave nothing to set, so the button should do nothing.

In ActivitySetAsWallpaper, the click listener on btnSetWallpaper opens the set-wallpaper dialog (three options on API 24+, a single confirm below that) without checking whether anything was loaded. The bitmap field is set only in onResourceReady. If Glide fails or is still loading, it is null, and the flow would hand null to the wallpaper call. Loading also casts the Drawable to BitmapDrawable, which breaks for animated images. I switch to asBitmap() with a CustomTarget<Bitmap> so bitmap is always a real Bitmap. The same cast exists in ActivityImageSlider, so it changes there too. While I'm in there, a failed setBitmap should cancel the delayed runnable and show msg_failed.

The guard itself is an early return when bitmap is null, placed at the top of onClick, before any dialog is built. I prefer it to disabling the button, because it covers both "not loaded yet" and "load failed" without extra state changes in onLoadFailed. The existing failure test should also click the button and assert that ShadowDialog.getLatestDialog() is null.